The lazy provider that hands out serializers, handlers and the file system for the MCP client code points at the wrong things in several of its branches. The enum serializers for the elicitation action and the icon theme use standalone types instead of the SDK's nested `ElicitResult.Action` and `Icon.Theme`. The fallback for platforms without `java.nio.file.Files` builds a list helper rather than a file system. Several branches reference map, list and context-holder types that do not line up with the rest of the code. Each index should build the real object its callers expect, and the file should compile against the current types.

`LazyServiceProvider.create()` switches on an index from 0 to 28 and returns an object for each lazy initializer, though some branches, such as case 25, hand back a shared instance rather than a fresh one. Anything outside that range falls to the default branch and returns null. Most branches return kotlinx serializers for MCP protocol types. One returns a main-looper `Handler`. One branch probes for `java.nio.file.Files` and picks a file-access object based on the result. Right now a number of these branches name types that do not match what their callers need or what the project defines.

The clearest bug is in the file-access branch. When the `Class.forName` probe succeeds, it builds `NioFileAccess`. When it throws `ClassNotFoundException`, it builds `new ListCreator(24)`, which has no relation to file access. Whatever consumes this value probably expects an okio file system, so the fallback would break on the first use on older runtimes. I'll return okio's `NioSystemFileSystem` on the NIO path and `JvmSystemFileSystem` on the fallback path. That gives both branches a common okio type, and I'll update the comment so it names the real fallback. I'll keep the probe itself, because it is the cheapest way to decide without touching NIO classes that may be missing.

The enum branches have a similar problem. Cases 6 and 7 serialize the elicitation action, and cases 22 and 23 serialize the icon theme. Each pair passes a serial name of the form `io.modelcontextprotocol.kotlin.sdk.types.ElicitResult.Action` or `...Icon.Theme`, yet uses the standalone `ElicitAction` and `IconTheme` for `values()` and the companion serializer. I'll import `ElicitResult` and `Icon` from the SDK and use the nested `Action` and `Theme` types, so the companion serializer, the `values()` array and the serial name all refer to the same class. I don't want a local alias enum here, because it could drift from the SDK's constant order. Serial names map to constants by position, so `values()` must come from the exact enum that the `{"accept","decline","cancel"}` and `{"light","dark"}` arrays were written for.

The map and list serializers in cases 4, 5, 15, 16, 21 and 26 currently construct `KeyValueSerializer` and `ListValueSerializer`. I'll switch these to `hk2` and `IndexedSerializer`. The arguments stay the same: element serializers plus the trailing 1 or 0. The name `hk2` is unclear, but it is the map-serializer class that takes two element serializers and an int, so I'll use it as is. In case 15 the local is declared as `StringValueSerializer`. I'll declare it as kotlinx's `StringSerializer` so the type matches what the constructor takes. Whether `StringValueSerializer.INSTANCE` is assignable to that type still needs a look. Case 28 reads `ContextHolder.VALUE` and then ignores it, returning `DefaultContext.INSTANCE`. I'll point the read at `ContextValueHolder.VALUE` and leave the return unchanged. The read may exist only to trigger class initialization, so I won't drop it.

Other places probably still reference the old names, such as `ElicitAction`, `IconTheme`, `ListValueSerializer` and `NioFileAccess`, and they need a sweep. Case 27 still builds `ServerScope.values()` under the `IncludeContext` serial name, and that may deserve the same treatment later. I won't touch it now.

A test should check that index 7 decodes "accept", "decline" and "cancel" to the matching `ElicitResult.Action` constants in order, and that index 23 does the same for `Icon.Theme`. It should check that the file-system branch returns an okio file system on a JVM that has NIO. It should also check that 6 and 7, and 22 and 23, produce serializers with the same descriptor serial name. Finally, it should confirm that an out-of-range index still returns null.